In the 4-to-5-meters start-service screens, several local variables have names that say nothing about what they hold. The request-parameter maps are called `obj` and the split file-path lists are called `bar`. This makes the code harder to read and review. They should get descriptive names, and behaviour must not change at all.

In `StartServiceMain4to5MetersViewModel`, two coroutines build a `HashMap<String, String?>` named `obj` and pass it to a repository call. The first puts the id under the "RequestId" key and calls `getGridConnectRequestDetailsData`. The second puts "Static Text" under the "category" key and calls `getTrackingActivityTypeList`. The name `obj` gives no hint that the map holds request parameters, so I rename it `params` in both places. The keys, the values and the calls stay exactly as they are. The existing comments about the unchecked RequestId and the single category still apply as written.

The fragment has the same problem. It splits the attachment path on "/" into a list named `bar` and takes the last element as the displayed letter name. I rename that list `pathSegments` in both spots. Other files probably carry similar names and still need a look.

This is a pure rename of locals inside single scopes, so there is nothing to shadow and no public API changes. Tests only need to confirm that the request maps still carry the same keys and values and that the displayed file name is still the last path segment.